The debug flags screen still wires its menu items to click and toggle listeners from the old `listeners` and `callbacks` packages. Those are being retired as the app's listeners move into the shared `app.listeners` set, and other screens such as the main screen and the debug dialogs screen are already moving over. The screen needs to point at the consolidated listeners so it keeps building once the old classes are gone. Every debug action must keep working exactly as before: resetting and showing app banners, checking the token, and toggling AI credits.

Right now `DebugFlagsActivity` sets listeners from the old packages in two places. The setup code gives `menuItem5` `AppBannersResetClickListener(1, this)`, `menuItem6` `AppBannersShowClickListener(1, this)` and `menuItem7` `AppCheckTokenClickListener(1, this)`. `updateDescription` passes `AiPossibleToggleListener(1, this)` as the callback for the `menuItem4` credits toggle. Each takes an int and the activity, which suggests a listener that picks its action from that int. The other files in this migration move the same kind of listeners into `app.listeners`, so these imports will break once the old classes go.

I'll swap each one for its consolidated counterpart and keep the `(1, this)` arguments. `menuItem5` gets `DebugClickListener2`, `menuItem6` gets `ActionClickListener3`, `menuItem7` gets `DebugClickHandler`, and the toggle gets `ActionHandler` from `app.goals2`. I could wrap the old behaviour in new anonymous lambdas inside the activity instead, but that would copy logic the shared classes already hold. Reusing them keeps a single dispatch point, and `DebugClickHandler` is already imported by the main screen. I still need to check that tag 1 in each new class runs the same action the old listener did. If the numbering differs, the build still passes but the button does the wrong thing. The three `AiCreditsReset`/`Max`/`MaxMinusOne` listeners are not part of this move and stay as they are, including the different argument order of `Max` and `MaxMinusOne`. `setDescriptionMaxLines(2)` and the back listener also stay unchanged.

The toggle edge case matters. `setCheckedWithCallback` runs again every time `updateDescription` is called, so the new `ActionHandler` must react the same way to the value taken from `flagsManager.isCreditsEnabled()`, without firing extra side effects. A test should open the screen and tap menu items 5, 6 and 7. It should check that banners reset, banners show and the token check run. It should flip `menuItem4` and confirm the credits flag changes and the description refreshes.